The e-voucher details fragment no longer builds against the rest of the project. It still refers to old view IDs from its layout binding, including the error layout. It calls the action bar through short methods whose names are unclear. It also passes named arguments that don't match the current analytics and image-loading helpers. The screen needs to compile and keep behaving exactly as it does now. That covers the toolbar title, the history-mode hiding, the error states, copy and share, saving the voucher image, and the screen-visit analytics. The whole VIP module is blocked until it compiles.

Right now the fragment reaches into its binding through `txtPointRedeem`, `txtCouponCodeOrUrl`, `btnCopyOrRedirect` and `lytVoucherDetail`. It reaches into the nested error include through `layoutError.layoutError`. In `setupToolbar` it calls `s(true)`, `t(true)`, `w(...)` and `z(...)` on the action bar, and I can't tell what those names mean. `logVoucherViewed` passes `voucherName =` and `featureName =`. `bindViews` passes `drawableResId =` to `loadImageWithTransition`. None of these match what the code is compiled against now, so the file fails to build. There is no logic bug here; the problem is purely names.

I could rename the layout IDs back to match the code, but that goes against the direction the rest of the project is taking. `UserDetailProfileFragment` is being moved onto descriptive binding names and `VipPollListFragment` onto the standard `ActionBar` methods at the same time, while `TopicSelectFragment` is getting its own renames. So I'll bring this fragment into line rather than fight the layouts. The new names are `pointRedeemText`, `headerText`, `submitButton`, `voucherDetailLayout`, and `errorContainer` inside `layoutError`. I'll confirm each one against the layout XML and the included error layout before relying on it. A name like `headerText` reads oddly for a view that shows a coupon code or URL, but the binding decides what it is called, not this fragment.

For the toolbar, the four calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_arrow)` and `setTitle(...)`. That matches the order and argument types already there: two booleans, a drawable resource, then a string. The title choice stays as it is: `vip_e_voucher_details` when `isFromHistory` is true, otherwise `vip_redeem_e_voucher`. `setupDefaultBackArrow()` still follows. For the named arguments, I'll use the parameter names the callees declare, which should be `evoucherName`/`className` and `placeHolder`. I need to check those signatures, because a wrong named argument is a compile error, not a silent mismatch.

Behaviour has to stay identical across every path that touches a renamed view. In history mode both `imgReward` and the point-redeem text are hidden. The coupon view and the copy button are shown in the branch that binds `redeemCreditSuccessImg` and hidden in the other. The coupon view's text feeds both copy-to-clipboard and the share intent. The error container appears in three places: offline (state 0), `Failure` (state 1) and `ApiError` (state 2). It must be hidden on success. Each of those has to point at the same container, or the error screen will stick or never appear. `saveVoucherImage` captures the voucher detail layout, and when the capture returns null it still does nothing.

I'll search the fragment for every old identifier so none is left behind. That includes the `onClick` listeners wired in the click setup: the coupon view triggers `onCouponCodeClick` and the button triggers `onCopyButtonClick`. Other files in the module probably need the same treatment. The ones I know about are already moving, and I should check whether the generated bindings for the VIP layouts are shared anywhere else.

A test should pin down a few things. The toolbar title must follow `isFromHistory`. With no network, the error container becomes visible, the content container is gone, and the analytics state is 0. On a successful load, the error container is hidden and the screen-visit analytics receive the voucher name along with the class name string "EVoucherDetailsFragment". Copy must put the coupon view's current text on the clipboard. A compile check of the module is the first gate, since most of what this change fixes is a build failure.